Across several view models, this one included, LiveData updates and the failed-task exception lookup are made through single-letter methods (`n`, `q`, `l`) whose meaning is unclear. Readers cannot tell a synchronous set from a posted one, or what is being logged. These calls should use the standard public API names. Behaviour must stay exactly the same, so the code reads plainly and builds against the documented API.

In this view model, `oldLocationBubbleState` and `locationEnabledState` are updated through `n(...)`. This happens in the `onSuccess` callback, in the debug branch that blocks live GPS, when location is enabled, and on the first handled fix. The FCM token failure path logs `task.l()`. In the related view models the same pattern shows up, along with a second one, `q(...)`. From how they are used, I read `n` as the synchronous `setValue` and `q` as the asynchronous `postValue`. I also read `l()` on the task as `getException()`, which `Logger2.warn` takes as its throwable. I map each call one-for-one and do not fold everything into `postValue`. Code like the first-fix block sets `hasReceivedLocation` and then updates the bubble, and observers probably rely on that value landing immediately.

Because the mapping keeps `setValue` wherever `n` was used, the threading requirements stay the same. Still, the `onSuccess` callback deserves a look to confirm it is delivered on the main thread. `getException()` can return null for a cancelled task, and that stays as it is today. Comments elsewhere that still mention short names like `f()` probably need a look too. Tests should check three things: the bubble state goes to false when live GPS is debug-blocked, it becomes true only on the first handled fix, and `locationEnabledState` becomes true when location is enabled.